The recommendation adapters still type their entries as the old BaseDto base type, but the card model now exposes items through a different common item type. GameFaultRecommendAdapter should take and bind its list in terms of that type, so it matches the rest of the recommendation code and keeps compiling.

GameFaultRecommendAdapter currently holds a List<BaseDto> and imports BaseDto. Its KDoc says it binds GameCardItem and NativeAdCardDto entries and leaves the holder untouched for any other BaseDto. The card model has moved to a CardItem supertype. Elsewhere, GridAdapter, GridCardViewHolder and BannerViewHolder switch to List<CardItem>, and cards are read through getCards() rather than getItems(). If this adapter keeps BaseDto, callers that hand it a List<CardItem> no longer type-check.

My fix is a straight type swap. I change the import, the constructor's items parameter and the KDoc to CardItem. The binding logic, which probably checks for GameCardItem and NativeAdCardDto, stays as it is. I still need to confirm that both classes really are CardItem subtypes, so those type checks still compile and can match. I also have to update every call site that builds this adapter so it passes CardItem lists. A test should show that game and ad entries still bind, and that any other CardItem leaves the holder as inflated or as last bound.